The notice list adapter no longer builds. It refers to reply and follow click listeners, a message-center stat key field, and a comment-input method on the popup comment activity, and none of these match what the project now provides. Tapping reply or follow on a notice, logging the message-center event, and opening the comment box from a notice all need to work again.

Today the adapter wires `replyText` to `ReplyClickListener(this)`. When `noticeType == 3` it also wires `followView` to `FollowClickListener(this)`. `sendComment` logs through `StatUtil.onEvent(context, StatKeys.MessageCenter.tag, "message")`. The last method calls `showCommentInput(itemId, parentType, replyUser)` on `AbsPopupCommentActivity`. Those references probably no longer resolve. Generic names like `ReplyClickListener` also invite clashes, because several adapters have their own listeners.

I'm switching to adapter-specific listeners, `NoticeCommonReplyClickListener` and `NoticeCommonFollowClickListener`, each taking the adapter as before. I'm passing `StatKeys.MessageCenter` itself to `onEvent`, though I still need to check which `onEvent` overload that resolves to. I'm calling `startComment(itemId, replyUser)` on the activity, and the `instanceof` guard stays. The catch is that `parentType` is no longer passed. I need to confirm that `startComment` works out the parent type itself, or that nothing downstream needed it, because otherwise replies could land under the wrong parent. Related renames elsewhere (stat tags, follow-view params, listeners) go in the same pass.

Tests should cover three things:
- tapping reply on a notice opens the comment input aimed at the right reply user;
- follow works for type-3 notices;
- sending a comment still fires the message-center event with "message".